The parameter of DriverUtils.formatNumber has an unclear name, mylder, that says nothing about what it holds. Please give it a name that describes the number being formatted, so readers understand the helper at a glance. Its output must not change.

formatNumber takes a double and formats it with a DecimalFormat using the pattern "#,##0". The symbols are fixed: '.' as the decimal separator and ',' as grouping, whatever the locale. The comment says the result is a whole number rounded half-even, so 1234567.5 gives "1,234,568" and 2.5 gives "2". The only problem is that the argument is called mylder, and it is unclear what that name means. Since the method formats any number, a plain name like value fits better than something tied to one domain.

This is a rename of a local parameter only. The signature's type stays double and the method keeps its name, so callers compile and behave as before. The same cleanup is probably happening elsewhere, such as PartsCheckAdapter's misnamed startTime and idVecs. No new test is needed.